When setting a widget or downloading a wallpaper in the fan widget screen finishes, the confirmation snackbar should come from the home screen's actions. Today it goes through the fragment's repository, which is probably not a HomeActions, so users may never see the message, or the cast may crash.

In FanWidgetEventObserver, the SetToWidgetFinished and DownloadSucceeded branches cast fragment.getRepository() to HomeActions and call showSnackbar with a ResourceMessage (finish_set_to_mywidget and finish_download_wallpaper). The comment says these confirmations go through HomeActions held by the repository lazy, but the snackbar belongs to the home view model. Casting the repository probably throws a ClassCastException or sends the message to the wrong place. I'll take the HomeActions from fragment.getHomeViewModel() in both branches and keep the message resources unchanged. Fixing the cast target seems better than adding snackbar handling to the repository, which would mix data access with UI state.

FanWidgetFragment may need to expose getHomeViewModel(), and I still need to check that it returns something that implements HomeActions. The comment mentioning the repository lazy is now wrong and should be updated. A test should emit each of the two events and check that showSnackbar on the home view model receives the matching resource message, with no crash.